The thread that uploads the menstrual cycle settings has fields named dataType, dataId and keyword. Those names describe none of the real values. This thread and its callers should use names that say what is sent: period length in days, cycle length, and last period date. Otherwise readers will misunderstand the code.

ServerRequestThread holds three values and passes them unchanged to UserApi.saveMenstrualCycle in run(), then logs the result. The values are named dataType, dataId and keyword. The callers in MCActivity's listeners pass the period length in days and the cycle length, stored in fields called startYear and startMonth. They pass an empty string as the third value, which is probably the last period date. The names look left over from unrelated code, and they make the call hard to check. I am renaming the fields and constructor parameters to menstruationDays, menstrualCycle and lastMenstrualDate.

The types and argument order stay the same, so the request sent to the server should not change. That matters because saveMenstrualCycle's signature is untouched. MCActivity also needs renaming: saveBirthday becomes uploadMenstrualCycle, and the wheels and text fields get matching names. Every listener that touches those members has to follow, or the build breaks. A simple test is to confirm that saving from either wheel still calls saveMenstrualCycle with days, cycle and "" in that order.